The layout binding classes no longer compile against the current data binding runtime. Each one calls `ViewDataBinding.mapBindings` with the old argument list and lacks the abstract members the base class now requires. They need to build again, with unchanged behaviour for these variable-free layouts.

Today `ActivitySecondaryBindingImpl` maps its views through `ViewDataBinding.mapBindings(root, 3, null, sViewsWithIds)`. The runtime's current signature takes a leading binding-component argument before the root view. The class also never overrides `setVariable` or `onFieldChange`, and the base class probably declares both abstract now. The same mismatch shows up in every sibling binding: the scanner gallery, item image, filter, OCR result, app select, line height and language bindings, and others I still need to check. So I plan to fix them all in one pass instead of patching one class.

I pass `null` as the component, because none of these bindings take one. I also keep the slot count (3 here) and the `sViewsWithIds` mapping exactly as they are. These layouts declare no variables or observable fields, so `setVariable` reports true and `onFieldChange` reports false with an empty switch. That matches what the generator emits for variable-free layouts.

A test should inflate each layout and confirm the id fields are non-null. It should also check that `hasPendingBindings` is true before the first `executeBindings`.